The event-tracking class and several presenter classes have names that say nothing about their job (Physics, Pregnant, Expose), which makes call sites hard to read. They are being renamed to EventTracker, CommonConfigPresenter and MainPresenter, and every importer, including this screen, must follow.

This file imports Physics, Pregnant and Expose from the reliefCaptive and legal packages under the local aliases EventTracker, BookModel and MainPresenter. The rest of the file uses only those aliases. Once the classes take their new names, these imports no longer resolve and the file stops compiling. The fix is to point each import at the renamed class and keep the existing alias. That way the body of the file stays untouched, and the edit is limited to the import block.

I could drop the aliases, since two of them now match the class names. But BookModel does not match CommonConfigPresenter, so removing it would mean changing every usage, so I'll keep all three aliases for now. The other importers (the push service, splash, book detail, rewards, exit-read recommend and wallet screens) need the same change. I should search for any leftover references to the old names. The build is the main check. A quick run of this screen should then confirm that event tracking and the presenter calls still work.